The sticker import screen depends on in-house wrappers where it should use the standard AndroidX APIs. It extends an internal host base class. It calls short, unclear methods on the insets controller and on the Lottie success view, and it writes the "new imported stickers available" flag through a helper extension. All of this makes the screen hard to read and hard to maintain, and it is out of step with the other screens being moved to plain AppCompat. The screen should behave exactly as it does now, using only standard, readable library calls.

The activity extends HostContext. When the keyboard is selected and validateAndStartImport succeeds, it builds a WindowInsetsControllerCompat on the window's decor view and calls a method named j(). After a successful import it sets "new_imported_stickers_available" to true on SettingsStore.instance.cachePrefs through the savePreference extension. When the success state is shown, it calls f() on the success animation view. Those one-letter names tell a reader nothing. From the surrounding intent, the first is probably the IME show call and the second probably resumes the Lottie animation, but I still need to check both against the real behaviour. Other screens in the project are moving to AppCompatActivity, to WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.ime()), and to direct edit().putBoolean(...).apply() on cachePrefs, so this screen should match them.

I'll switch the superclass to AppCompatActivity and drop the HostContext and prefs.savePreference imports. The insets call becomes show(WindowInsetsCompat.Type.ime()), the animation call becomes resumeAnimation(), and the flag write becomes an explicit editor with apply(). I considered keeping HostContext for whatever else it provides. I still need to confirm that nothing in this class relies on members it adds beyond what AppCompatActivity gives: lifecycleScope comes from the AndroidX stack, while window and getString come from the framework Activity and Context that AppCompatActivity extends. I also need to check that savePreference was asynchronous like apply(). If it committed synchronously, switching to apply() changes timing slightly, though nothing here reads the flag right away.

For testing, I'd pin down three things. A successful import should leave the cached flag true. The success state should make the animation view visible and start it playing. The IME request should fire only when the keyboard is selected and validation passes. The error and loading states should stay unchanged.